When every ping host and download URL fails, the speed test never finishes: no result appears, the test button stays disabled and the animation keeps running. A run where everything fails should still end cleanly and report zeros, so the user can try again.

Today the ping loop skips failed hosts and counts only successes in `pings`, then does `avgPing /= pings` without checking the count. The values are printed with %d, so this is integer division. When every host fails, `pings` is 0 and the division throws. The download average is divided by the same `pings` counter, so it has the same fault. The measurement never reaches the activity, which is why the UI stays stuck. I will guard each division with `pings > 0`, so the averages stay at 0 when nothing succeeds. The comment above the loop should say so. Dividing by a forced 1, or returning early, would hide the outcome in a less obvious way.

The activity's `onMeasurement` also needs a look. Probably `onPause` clears `animation`, so a result that arrives while paused would stop a null drawable. Re-fetching the drawable there covers that. One test should point every ping host and download URL at a closed port. It should then check that the speed shows 0.00, the button is enabled again and the animation has stopped. A second test should cover a result arriving while paused.